In CourseDetailFragment, several adapter methods that create view holders assign the new holder to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. These factory methods should return the constructed holder directly. Behaviour stays the same; the goal is tidier, warning-free code that is easier to read.

The DetailAdapter's inflateViewHolder, the section adapter's getHeaderViewHolder and getItemViewHolder, and RecommendCourseAdapter's inflateViewHolder all follow the same pattern. Each builds a holder (DetailViewHolder, CatalogueSectionHeaderViewHolder, CatalogueSectionItemViewHolder or RecommendCourseViewHolder) from a View. The inflate methods first inflate that view from a layout; the section methods receive it as a parameter. Each then stores the holder in a local named viewHolder and immediately returns that local. The variable is never read or changed in between, so it adds nothing. It is the classic "local variable is redundant" lint/IDE inspection, and fixing it is purely cosmetic.

I'll inline the constructor call into the return statement in all four places. The view inflation stays in the two inflate methods, with the same layouts, parent and attachToRoot false, so the created objects and the declared return types are unchanged. I won't touch the surrounding adapter logic, because it isn't part of this cleanup. No other files need changes, since the method signatures stay the same. There is no new behaviour to test, so existing tests or a quick manual check that the course detail list, the catalogue section headers and items, and the recommended courses still render is enough to confirm nothing regressed.